When the disco screen is left with the Home button, the looping sound keeps playing in the background. It should pause while the screen is out of sight, resume when the user comes back, and be released once the screen is destroyed, so nothing plays or leaks afterwards.

Right now MainActivity only silences the sound through stopSound() on the path that also calls finish(). Nothing reacts to lifecycle changes, so pressing Home leaves the mediaPlayer looping. A destroy that does not go through that path probably never releases the player either. I'll hook onStop to pause and onStart to start again, both guarded by a null check on mediaPlayer. I use onStop/onStart rather than onPause/onResume so that a partially covered screen keeps playing and only leaving it for real pauses it. onDestroy calls stopSound() before super. I still need to check whether stopSound() nulls mediaPlayer. If it doesn't, it might get called twice after the finish path, and a second release could misbehave. One edge case is onStart on first launch: if the player already exists and is playing, calling start again is probably harmless.

In the test I'll keep the ActivityController so the lifecycle can be driven. Pause+stop should leave the shadow player in PAUSED. Restart+resume should bring it back to STARTED. Stopping and then destroying should end in END.